The record action sheet posts a measurement task onto its view to count menu items once the view is attached. Nothing cancels that task when the view is torn down. It can then run against a destroyed view. The task should be cancelled whenever the sheet's view goes away.

ZmBaseRecordActionSheet posts mMenuCountRunnable with view.post so that the menu measurement runs after attachment. The nearby comment says onDestroy removes it. But onDestroyView only calls super, and I should check whether onDestroy really removes the callback. The sheet's view dies in onDestroyView, and a fragment can lose its view while the fragment itself stays alive. So a runnable still queued on that view can fire after teardown and touch mMenuList or resources that no longer apply.

The fix is to call removeCallbacks on getView() in onDestroyView, before super, while the view is still reachable. I also correct the comment to name onDestroyView. getView() can be null there, so I guard for that. A test should dismiss the sheet before the posted runnable executes and check that mMenuCountRunnable never runs afterward.